EditSourceActivity, the screen for viewing and editing the source list, is written against opaque helpers. Its lazy toolbar comes from `h_2.a`, resources come from `ResourceIds`/`ResourceLayouts`/`ResourceStrings`, and it calls `l0`, `d0`, `S().o()`, `t`, `r`, `p` and `g`. Nobody can read what the screen does or check it against the AndroidX and Kotlin APIs. The activity should say the same thing in standard terms, through Kotlin's lazy, the app's `R` class and the real AppCompat and fragment method names. Its behaviour should not change: toolbar as action bar, "edit sources" title, up navigation, and the fragment placed in its container. This matches the cleanup going on across the other screens.

Today onCreate sets the layout `activity_edit_source` and passes a lazily found `MaterialToolbar` to `l0`. It then takes the action bar from `d0`, calls `t` with the `edit_sources` string and `r(true)`. Last, it gets a transaction from `S().o()`, calls `p` on `fragment_container` with a new EditSourceFragment, and finishes with `g()`. The names are unclear. I read them as setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. The comment "Replace rather than add" backs up `p` being replace. The lazy delegate matches the `Lazy`/`LazyKt.lazy` pattern SettingsActivity already uses.

So I swap `g_2`/`h_2` for `kotlin.Lazy` and `LazyKt.lazy`. I point every resource at `com.pritatra.newslibrary.R`, the same as ContactActivity and SettingsActivity. I keep the existing null check on the action bar. The toolbar lazy must still resolve only after setContentView, otherwise the cached value would be null for good. I keep the order as it is, with getToolbar called only after the layout is set.

One thing reaches outside this file: the companion factory becomes `EditSourceFragment.Companion.createInstance()` in place of `newInstance()`. The fragment's companion has to declare that name, or this won't compile, so I need to look at it. EditSourceHiltActivity should also still expose the AppCompat methods under their real names, which is probably the case. A test should launch the activity and check three things. The toolbar is the support action bar. The title is the `edit_sources` string and home-as-up is on. The container holds exactly one EditSourceFragment, even after recreation.